Tidy up the base MVP presenter. It builds the OkHttp client and the Retrofit service proxy through throwaway local variables (`builder`, `build`) that exist only to be returned. This adds noise, and a static analyser probably flags it. Both methods should return their built objects directly with no change in behaviour.

Today `buildClient()` puts an `OkHttpClient.Builder` with the `LogInterceptor` and 15-second read and write timeouts into a local `builder`, then returns `builder.build()`. The service-creation method checks that `service` is an interface and throws `IllegalArgumentException` otherwise. It then stores a configured `Retrofit` in a local oddly named `build` and returns `build.create(service)`. Neither local is used again, so each one is a redundant temporary. The name `build` is also confusing next to the `.build()` call.

I'll turn each method into a single chained expression that ends in `.build()` and `.build().create(service)`. The interceptor, timeouts, base URL from `LongshaoAPP.getConfiguration(ConfigType.API_HOST)`, client and `CustomGsonConverterFactory` all stay exactly as they are, and the interface check still runs first. Keeping descriptive locals would be the other option, but nothing reads them. The same inline-return cleanup goes into `SearchHistoryDb`, and `DataBaseManager.init()` has its `helper` local inlined into the `mDaoSession` assignment. No new tests are needed. Existing network calls should behave the same, which a smoke request against the configured host can confirm.